The promotion screen still imports its counter view, drawer listener, list spacing decoration and keyboard-hiding helper from the old widget and utils packages. The other catalog screens are being moved off those old locations onto the shared UI helpers, so this screen keeps the old helpers alive and blocks their deletion. It should use the same shared helpers as the rest, with behaviour unchanged.

PromotionActivity takes CounterView from ui.widget, DrawerListener and ItemSpacingDecoration from utils, and hideKeyboard from utils.exts.view. The list gets an ItemSpacingDecoration built from its context. The drawer gets an anonymous DrawerListener whose onDrawerClosed calls drawer.hideKeyboard(). The sibling screens (DiscountSectionActivity, SectionActivity, PromotionFragment, SectionFragment) are moving to the new types at the same time. Once every screen is moved, the old helpers can be removed. The ones left here are what keep them alive.

The switch is mostly a swap of names. CounterView now comes from ui.view. The drawer object becomes a DrawerCallbacks from app.ui.listeners and still overrides only onDrawerClosed, so DrawerCallbacks probably gives default bodies for the other drawer callbacks, as the old listener did. hideKeyboard now comes from app.ui.ext. For the list decoration I have a choice: the fragments use ListDividerDecoration, while DiscountSectionActivity uses SimpleDividerItemDecoration with just a context. This activity uses the same single-argument form, so I follow the discount activity. The other imports from utils.exts stay for now. They are outside this step. I still need to check that SimpleDividerItemDecoration(context) gives the same spacing as the old decoration, and that no other file still uses the old types before deleting them. A build that compiles, plus a check that the keyboard hides when the drawer closes and that list spacing looks the same, would cover it.